When inserting a row into the resource utilization table, a statement is prepared for each row. If binding any of the parameter values fails, the prepared statement is never closed and leaks until the connection goes away. The statement should always be released, whether binding, execution or both fail, so that long loads do not exhaust database resources.

The insert method prepares a PreparedStatement from preparedInsertSQL on db.getConnection(). It then binds twelve parameters, from detailLoadId through detailResource. Only after that does it enter a try whose finally calls pstmt.close(). Any setter can throw SQLException, for example on a type mismatch, a value the driver rejects, or a dropped connection. When one does, control leaves before the try begins, so the finally never runs and the statement is orphaned. Because a new statement is prepared for every row, a load that keeps failing could pile up open statements on the server.

The smallest fix is to move all the setter calls inside the existing try, so that everything after a successful prepareStatement is covered by the finally. I could convert the method to try-with-resources instead. That needs a Java 7 or later build, which still needs a look, and it changes how a close failure is reported relative to the main exception, so I am keeping the current structure. The preparation stays outside the try on purpose: if prepareStatement itself throws, there is nothing to close. A test should make one setter throw and then check that close() is still called and that the original exception still propagates.